The code editor block still uses old theme colour names: `AppTheme.colorScheme.text` for the code text and `colors.cursor` for the caret. Other editor components already use the renamed colour tokens. This block should follow them so it compiles against the current theme and looks like the rest of the editor.

In EditorCode the text colour comes from `AppTheme.colorScheme.text`. The text field's `cursorColor` is `colors.cursor`. The rest of the editor is being moved onto the new colour scheme. ListItem now reads `AppTheme.colorScheme.textPrimary` for text and passes `cursorColor = AppTheme.colorScheme.textAccent`. EditorTitle uses `textPrimary` and `textTertiary`. The old `text` and `cursor` names probably no longer exist in the theme, and if they do, keeping them would make the code block look different from the other blocks. So I am switching the text colour to `textPrimary` and the cursor to `textAccent`, matching ListItem. I am not adding a separate code-specific token.

It is unclear where the local `colors` used for the cursor comes from. I need to check that it actually exposes `textAccent`, or else read it from `AppTheme.colorScheme` as ListItem does. Scrolling to follow the cursor and the layout stay the same. A screenshot or preview check should confirm that the code text and the caret render in the same colours as a list item.